In the receive-address list adapter, the row-binding code keeps each address entry in a variable named `o`. A single letter like that is hard to read and easy to confuse with zero. The local should be renamed to something descriptive so the binding code is clear to future maintainers, with no change in behaviour.

In getView, ReceiveAddressListAdapter takes the AddressEditList entry at the given position and stores it in a local called `o`. It then reads the phone, consignee, region name plus address, and plain address from it into the row's TextViews. It also checks api.formatId on getIsdef against "1" to decide whether tv_default is VISIBLE or GONE. The logic is fine; the problem is only that `o` says nothing about what it holds.

I will rename the local to `address` and update every use inside getView. Each call site has to change with it, including the getIsdef check, or the code will not compile. That makes this a purely mechanical change. Nothing outside this method refers to the local, so no other file needs touching. A test would only need to confirm that each row still shows the same text, and that the default label still appears only when isdef formats to "1".